When a photo upload fails in the post-application screen, the user gets no feedback. A network error or a non-2xx server reply is either silently ignored or carries on as if it succeeded. The screen should recover and tell the user to resubmit, so they are not stuck or misled.

Right now the OkHttp callback for the photo upload only prints the exception in onFailure. The screen never restores itself and the user sees nothing. onResponse treats every response as success: it reads the body, then calls mPresenter.doGetSaveGwInfo(mCookie, mRedirect), even if the server answered with an error status. The cause is that OkHttp only calls onFailure for transport errors, so an HTTP error code goes down the success path.

In onFailure I'll switch to the UI thread with runOnUiThread, because these callbacks run on a background thread. There I'll call showGetRedirect("") and show a toast asking the user to resubmit. It is probably the same reset the presenter's onError will use. In onResponse I'll check isSuccessful first. If it fails, I'll close the response and hand off to onFailure with an IOException carrying the code, so both error paths share one handler. The same fix goes into the sibling activities. A test should check that a non-2xx upload never calls doGetSaveGwInfo and does show the toast.